Wind speed shows inconsistently depending on the chosen unit. In miles per hour it is rounded to the nearest whole number, but in km/h and m/s the fraction is simply dropped, so readings can come out one lower than they should. This display also puts two spaces before the unit. Every unit should round the same way, with one space before the unit.

In the wind text builder of WeatherDisplayHelper, the mph value goes through Math.round, but the Kmh and Ms branches cast the result of WeatherUtils.mphToKmh and mphToMs straight to int. That truncates toward zero. Any converted value with a fraction of one half or more therefore shows one less than the nearest whole number. The comment above the code even describes this split behaviour. The builder also appends an extra " " even though unit already starts with a space, so the text gets a double space.

The fix is to wrap each conversion in Math.round and cast to int, the same way the mph branch does. Then all three units share one rule. I also drop the extra space and rewrite the comment to say every unit is rounded. The same truncating cast appears in WeatherUtils.formatWindSpeed and in WindPressureSubView, so I fix those too, or the screens would disagree. A test should check a km/h and an m/s value whose fraction is at least one half and confirm each rounds up. It should also assert that exactly one space separates the number from the unit.